The app reaches the same shared helpers under several different names. The signed-in user's id is fetched through `UserSession.instance.currentTId()`, `UserSession.currentTId()`, `UserSession.getCurrentUser()` and `CurrentUserHolder.currentTId()`. Results are put back on the main thread through `mainThread()`, `ioToMain()` or `main()`. The lifecycle binding `bindToEvent` is imported from a different package in almost every screen. This makes the code hard to read and risky to change. Every screen, including virtual-character image segmentation, should use one agreed name for each helper and keep its current behaviour.

The image segmentation activity builds three kinds of request: the upload-URL request, the segmentation request and the result-poll request. It fills each one's `tId` with `UserSession.instance.currentTId()`. The two analytics events read `.uid` from the same call. The picked bitmap goes up through `OssUploader.uploadBitmap`. The chain then switches to `RxSchedulers.mainThread()`, and `bindToEvent` comes from `lib.app.core.util.lifecycle`. None of this is broken here. The problem is that the screens beside it each use their own name for the same helpers. The aim is to move every caller onto one name per helper: `UserSession.userId()`, `RxSchedulers.applySchedulers()`, `OssUploader.upload` and `app.ui.fragment.bindToEvent`.

I could leave the old names as thin aliases and switch callers over bit by bit. I'd rather change every call site now. Aliases keep the confusion alive and let new code pick whichever name comes to mind. The cost is that every file using the old names must change together, including files I'm not touching directly. I should search the whole project for `currentTId`, `getCurrentUser`, `mainThread()`, `ioToMain()`, `main()` and the old `bindToEvent` packages. `app.ui.fragment.bindToEvent` also has to cover every shape callers use. This activity calls it as an extension taking only the event. Other screens call `bindToEvent(this, event)`, `this.bindToEvent(viewLifecycleOwner, event)` and a three-argument form, so I need to confirm that all these overloads exist there.

The scheduler swap is the part that needs the most care. The `K3` block does blocking work with `.u()`: it uploads the bitmap, requests segmentation and polls up to six times for the result. That work must not run on the main thread. Meanwhile the `d` callback dismisses `LoadingDialog` and updates views, so it must run on the main thread. `applySchedulers()` probably subscribes on a background thread and observes on the main thread, but I need to check it before relying on that. The old `mainThread()` may have done only the observing half. `OssUploader.upload` must keep the old upload's behaviour too. It has to accept a `Bitmap` with a content type, and it must block until the PNG is stored, because the segmentation request refers to it by `accessUrl` straight away.

For tests, I need the build to compile with no remaining references to the old names. `userId()` should return the same `tId` and `uid` that `currentTId()` did, so the analytics events and requests carry unchanged values. The upload must finish before `requestImageSeg` is sent. The mapping and polling should run off the main thread while the success and error callbacks run on it. A reply arriving after `ON_DESTROY` should still not reach the callbacks.